The emergency screen lets people down when it matters most. If someone picks emergency contacts after the screen has opened, the call and SMS buttons still act as though no contacts exist. If no location can be read, tapping SMS sends nothing at all. Without location permission, the buttons silently do nothing. Saving the device id can crash the call flow when the phone permission is missing. Analytics also reports the same clicks again on every stop. The buttons should always reach the chosen contacts, with coordinates when they can be read, and each click should be reported only once.

Right now the fragment reads `selectedEmergencyContactsList` from `db.getSelectedEmergencyContacts()` only once, in `onActivityCreated`. When a user has no contacts, `smsContactClicked` and `callContactsClicked` both send them to the contact selection screen through `startContactSelectActivityWithCheck`. When they come back, the fragment's activity is usually not recreated. The cached list stays empty, and the next tap opens selection again. The fix is to reload the list from the database at the start of both click handlers. The database is the source of truth, so re-querying on each tap is simple and cheap. I keep the load in `onActivityCreated` so the field is filled early, and I update its comment to match.

The SMS paths have a worse problem. Both branches that build a message send it only when `locationReceiver != null && locationReceiver.canGetLocation()`. Otherwise they either show the settings alert or, if `locationReceiver` is null because permission was denied, do nothing. An emergency text that never goes out because GPS is off is the wrong priority. In the else branch I send the message anyway, without coordinates. I still show `showSettingsAlert()` when a receiver exists, so the user can turn location on for next time. The comment on `callLocationWithCheck` in `onCreateView` needs the same correction.

Both SMS paths need the no-location message, so I pull it into one small helper. It takes the joined `toMobileNumbers` string and builds an `ACTION_SENDTO` intent with an `smsto:` URI, the same way the located path does. The body is `message_content` plus `message_body` with no coordinates. I could have folded location into a nullable argument of a single send method. But the located paths differ slightly, and one wraps its work in a try/catch. A separate helper for the fallback keeps the change small. One edge case: the settings alert and the SMS app both get launched. The alert is probably a dialog over the fragment, so the user sees it after coming back from the SMS app. That seems acceptable.

After the call attempt, the code calls `tManager.getDeviceId()` unconditionally and stores the result through `AppPreferences.setDeviceImeiNumber`. Without the phone-state permission that call throws `SecurityException`, which would crash the call flow at the end of the attempt, whether or not a number was dialled. Storing the id is a side effect, so I wrap the three lines in a try/catch for `SecurityException` and log the trace. Nothing is stored when the id cannot be read. I keep the "after every attempt" behaviour and qualify it with "when it can be read".

`onStop` sends `localyticsMap` every time but never clears it, so a click from the first visit is reported again on every later stop. I clear the map right after `sendLocalyticsEvent`. This assumes the analytics call does not keep the map by reference for later async work. That still needs a look in `AnalyticsManager`, and if it does keep it, passing a copy would be safer.

Tests should pin down several things. A contact selected while the fragment is alive is used on the next call or SMS tap without recreating the activity. SMS with location unavailable still starts an `ACTION_SENDTO` intent whose body lacks coordinates. With a null receiver, SMS still sends and no alert is shown. A `SecurityException` from `getDeviceId` does not crash. Two consecutive stops report a click only once.